The publications hub view model no longer compiles against the current shared modules. The resource helpers it uses have changed shape. ActionConsumer has moved to the sharing package. The base view model now exposes its disposable container under a different name. The hub screen should build again and keep behaving as before: loading, error and success states, and issue cache updates, all unchanged.

The view model still calls getData() and toLoading() as extension functions on app.downloads.Resource. It imports ActionConsumer from the old analytics customprofiles package, and it registers its RxJava observer with viewModelDisposables. The shared code now offers data and toLoading as properties. ActionConsumer now lives in app.share, and the composite base class probably names its container disposables. So every one of these call sites breaks. I'm updating the imports and call sites to match rather than adding compatibility shims back into the shared modules. Shims would keep two spellings alive, and other callers have probably already moved over.

The logic stays the same. On Resource.Success, the code reads the current hub data and falls back to Resource.Error("", true) when it is null. Loading still maps the current value through toLoading, and errors still post Resource.Error. I still need to check that the data property returns null for the same states that getData() did, because the null check depends on that. I also need to confirm that toLoading on a null value behaves as before. The hub data is published elsewhere through the new loaded-data callback, and updateCache merges the latest issues in later. A test should cover the three resource branches and check that the subscription is disposed with the view model.